When the SMS verification code is sent, the "get code" button is only disabled and gives no feedback. The user can't see when they may ask for another code, and nothing re-enables the button on its own. After a successful send, the button should count down 60 seconds, then come back enabled with a "重新获取" label.

Today SmsCodeTimer is a PayCallback2 whose onSuccess only stores the codeHash from the result. Its stop() only re-enables the button. Despite the class name, nothing times anything. I want onSuccess to start the countdown itself, so every place that uses this callback gets the same behaviour. I'll have the class implement Runnable and hold a seconds counter. run() disables the button, shows the remaining seconds followed by "秒后重发", and reposts itself after 1000 ms. At zero it calls stop(). I'm relying on postDelayed and removeCallbacks being reachable from PayCallback2, probably through its view; that still needs a look. This avoids a separate CountDownTimer object.

stop() must call removeCallbacks(this) first, so a caller that stops early (for example when the page is left or reset) cancels the pending tick and doesn't get the label overwritten. It also restores the text to "重新获取". Because onSuccess resets seconds to 60, a repeat success restarts the count. Tests should cover: the label decreasing, the button re-enabling at the end, and stop() cancelling further ticks.